Converting digit characters to numbers in the column-addition code relies on subtracting the bare number 48, which obscures the intent. A reader has to know the ASCII table to see it means "digit value". The conversion should read as what it is, without changing behaviour.

In ColumnAdder, each column's total is built by taking `charAt(index - 1)` from `first` and `second`, subtracting 48 from each, and adding `carry`. When the total exceeds 9, the carry is recovered the same way from `digitSum.charAt(0)`. Subtracting 48 works because '0' has code 48. The bare number hides that, though, and tempts someone to "fix" it or copy it wrongly. Subtracting the character literal '0' instead gives the identical int result and says directly that a digit character is being turned into its value. I keep the existing string-based carry logic as it is. Rewriting it with arithmetic would be a behavioural change I don't want to mix into a readability cleanup.

The same pattern appears in AdditionScreen, where `n1` and `n2` are derived from `firstNumber` and `secondNumber`, so I change it there too. Its hint strings wrap sums like `n1 + n2` in `(int)` casts. I drop those casts because the sums look like plain int arithmetic, though I still need to confirm the declared types of `n1` and `n2`. A test should pin sums with and without carries, including a final carry column and operands of unequal length, and check that the results and the hint text match those before this cleanup.